The global holder for the film-playlist adapter is still typed as the old FilmPlayListAdapter class, but the film playlist dialog now builds its adapter from the film list adapter class. G needs to match, or the project fails to compile.

G holds shared state as static fields. One of them is recyclerAdapter_film_play_lists, typed as answers.FilmPlayListAdapter and imported as such. PlaylistAdapter's click handler now assigns a new FilmListAdapter into that field. It still passes G.film_play_lists, the context, the activity, the recycler view and the term's tid. So the field's type has to become FilmListAdapter, and the import has to follow. Otherwise the assignment will not compile. If the old class is going away, the stale import breaks too.

I keep the field name and the backing list G.film_play_lists as they are, so callers that reference them stay untouched. Renaming the field to match would widen the change for no gain. Other code that reads G.recyclerAdapter_film_play_lists probably calls adapter methods such as notifyDataSetChanged, or methods specific to the old class. Those still need a look to confirm that FilmListAdapter offers them. A clean build is the main check, plus opening a playlist to see films load and paginate.